A forced re-download in ReaderHttpRequest deletes the existing file before the new download begins. If that download then fails, the user ends up with no file at all. A failed forced download should leave the previously downloaded file untouched, and it should only be replaced once a new copy has arrived.

Today, when the destination already exists and force is set, the code calls destinationFile.delete() right away. It then calls downloadFile into the temp path saveFile. Only a successful download is renamed into place with renameInDir. On failure or a throw, the finally block removes the temp leftover, so nothing remains at either path. The cause is the order of operations: the delete happens before we know whether the replacement is good.

I'll stop deleting up front and fix the comment to say the old file is kept. Inside the success branch, I'll delete destinationFile (if it exists) just before renameInDir, because the rename probably won't overwrite an existing target. I'm not switching to an atomic replace. There is still a small window between that delete and the rename. The non-force early return stays as it is.

A test should check two things. First, a forced download that fails keeps the original file with its contents. Second, a forced download that succeeds replaces the file, and no temp file is left behind.